In the refresh rate section, the title and subtitle text are swapped. The heading shows the longer description and the line below it shows the short threshold label. This happens in both the multi-mode case and the single-mode case. The heading should show the short label and the subtitle should show the description, so the card reads correctly.

RefreshRateSection builds two resource picks on the same test, refreshRateModes > 1. The variable named refreshRateStyle, which the comment calls the subtitle, currently resolves to R.string.hz_threshold or R.string.hz_screen_threshold. refreshTitleStyle currently resolves to the _desc variants. The names and comments say the opposite pairing is intended, so the short threshold string ends up where the description belongs, and the description ends up in the title slot. The condition itself is fine: more than one mode gives the general strings, and one mode or fewer (including zero) gives the screen strings.

The smallest fix is to swap the resource IDs between the two variables. Renaming the variables or swapping them at the point of use would also work. However, it would leave names that don't match their comments. The condition stays identical for both, so the two always come from the same pair. A test should pin, for both 0/1 modes and for 2 or more modes, that the title resolves to the non-_desc string and the subtitle to the _desc string.